The codebase carries two parallel result wrappers, Resource and Resource2, for loading, success and error states. Profile, registration and other user calls still return Resource2. Callers should use one wrapper type throughout, so there is only one type to learn, import and check against.

Today UserRepository's LiveData methods, such as setUserProfile, registerUser, sendSms2 and userLogout, hand back Resource2. So does EditNameViewModel.updateName. Fragments like RegisterInterestFragment then take Resource2 in their result handlers. InterestUseCase already imports Resource for its submit LiveData, so it mixes both wrappers. Its saveResult branches on an `is Resource2<*>` check. Once the types unify, that check has to become `is Resource<*>`, or that branch would silently stop matching. I'm standardizing on Resource, not Resource2, because Resource is already in use alongside it. The handlers read status, and they probably read the response data too, so I need to confirm Resource offers the same members and an error(msg, data) factory.

In this fragment the work is only the import and the parameter type of handleUserProfileResult. The behavior stays the same. SNBResource probably needs to produce Resource as well, which still needs a look. Any remaining Resource2 references elsewhere have to go before Resource2 can be deleted. A test should check that a success with code 0 still advances and that errors still dismiss loading.